The quick product-create dialog no longer builds against the current price row component, because it assigns the row's text as a property. It still needs to clear the price field on reset and fill it from an existing product, using an empty string when the price is null.

Right now `ProductCreateQuickDialog` writes the price as `findViewById<OneLineRowWithEditText>(R.id.priceViewGroup).editText = ...` in two places. One is the reset path, which also blanks the name and reopens the keyboard. The other fills the form from a product. `OneLineRowWithEditText` probably now exposes `editText` as a read-only getter with a separate setter method, so this assignment syntax no longer compiles. `OrderTypeDialog` still reads `.editText` as a property, which fits a getter-only shape. I still need to check the row's exact signature before relying on this.

The fix is to call `setEditText(...)` in both spots and keep the rest of the logic unchanged. The `product.price ?: ""` fallback stays, so a product without a price still clears the field instead of leaving stale text behind. I should also look for other dialogs that assign `editText` on these rows. A test should confirm that reset leaves the price empty, and that showing a product displays its price, or nothing when the price is null.